FbSubtitleView's show() and hide() route through the ViewHelper utility just to change the subtitle text's visibility, though every View already has its own setter for this. It should set visibility directly, like the other views being cleaned up, so the code reads plainly. Behaviour must not change.

Today show() and hide() check threadUtil.isUiThread(). On the UI thread they call ViewHelper.setVisibility(textView, 0) to show and ViewHelper.setVisibility(textView, 4) to hide. Otherwise they post FbSubtitleView$1 or FbSubtitleView$2 through runOnUiThread. The helper adds nothing for a plain visibility change, since View has setVisibility. So I call this.textView.setVisibility with the same constants and keep the comments saying 0 is VISIBLE and 4 is INVISIBLE. INVISIBLE matters here because it keeps the text's layout space, so it must not become GONE. The thread check and the runOnUiThread fallback stay exactly as they are.

The same replacement is happening across many views, including VisibilityAnimator, TagsViewLayoutHelper and the video players. ViewHelper.setAlpha is left alone in those. FbSubtitleView$1 and $2 probably call ViewHelper.setVisibility too and still need a look. A test should pin down that show() leaves the text VISIBLE and hide() leaves it INVISIBLE, both on and off the UI thread.